The connectivity monitor is hard to read and review. Its fields, constructor, listener methods and broadcast receiver are marked with short, unclear annotation names, and it logs through an equally unclear call. A reader cannot tell which values may be null, which methods are meant for the UI thread, or how the class is injected and scoped. Lint and nullability tooling cannot reason about it either. I want the class to use the standard AndroidX nullability and threading annotations, the standard injection annotations and the usual logging facade, in line with the other classes being cleaned up. Runtime behaviour must not change.

The class today is marked `@m9.f_2`, and its constructor `@m9.a_2`. Its fields and parameters carry `@O_2` or `@Q_2`, imported from a package named `d`. The receiver's `onReceive`, `notifyListeners` and `processNewConnection` carry `@m0_2`. Every debug message goes through `Da.b_2.d(...)`. None of these names say anything. The behaviour is clear enough: a broadcast receiver, a poll task on a `HandlerThread` that retries with `computeRetryDelay`, a synchronized listener list, and a `connected` flag that `processNewConnection` notifies on only when it changes. But the contracts around that behaviour are unreadable.

I can work out the meanings from how the code uses them. `connectivityManager` is marked `@Q_2`, and `isServerReachable` guards it with `if (connectivityManager != null)`. So `Q_2` means nullable, and its partner `O_2` on `context`, `settings` and the `addListener` parameter means non-null. `m0_2` sits on the receiver callback and the listener-notification path, which fits a UI-thread marker. `f_2` on the class and `a_2` on the constructor match singleton scope and constructor injection. `Da.b_2.d` takes a format string plus varargs, which matches Timber's `d`. The other classes in this cleanup map the same names the same way, so my reading is consistent across the project.

I will swap each marker for its readable counterpart and change nothing else. The constructor keeps its parameter order, assignments and null-handling. Every log call keeps its exact format string and arguments, including the double space in "Churn  runnable connection". I will write `javax.inject.Singleton`, `javax.inject.Inject` and `timber.log.Timber` fully qualified at the use site instead of adding imports. That keeps the import block to the three AndroidX annotations, and the other unclear reference, `@m9.b_2`, was already written qualified in this file. I will leave `@m9.b_2` on the context parameter as it is. Its meaning is unclear, probably a qualifier for which `Context` gets injected, and guessing wrong would change what the injector supplies.

There is one caveat. The poll task calls `notifyListeners()` from the handler thread, yet that method carries the UI-thread marker. Keeping the marker's existing meaning is correct for this pass. Whether listeners really run on the main thread still needs its own review, because lint may now start reporting it.

Beyond this file, the injection graph has to accept the standard `Inject`/`Singleton` pair. If the old markers were anything other than those, the component could lose scope or fail to find the constructor. That needs confirming at build time. Any code that refers to the old short names for this class should be checked as well.

For tests, the class must compile and the injector must keep supplying a single shared instance. I also want the observable behaviour pinned down. `processNewConnection` should notify each listener added through `addListener` exactly once when the state flips, and not at all when the same state is reported again. `isConnected` should reflect the latest value. A monitor built with a null `ConnectivityManager` should still start and stop checking without throwing. Lint should run clean apart from the threading question above, which I will record separately rather than hide.